The provider factories in app.di3, such as the one for MessageCenterClient, are written against a home-grown marker interface and null-check helper. The DI setup expects Dagger's standard factory contract and its provides-method null check. The factories should follow Dagger's conventions so they fit the rest of the graph.

Right now ProvideMessageCenterClientFactory implements inject.ModuleMarker. Its static provide method forwards the Context to ExternalServicesModule.createMessageCenterClient and wraps the result in inject.NullChecks.requireNonNull. The behaviour I want stays the same: same inputs, same forwarding, and a null result is still rejected. The difference is that the class should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, because that is the pair Dagger-aware code expects of a provides factory. The null-check failure probably also reads as a provides-method contract violation rather than a generic one.

This is not a one-off. The same swap applies to the sibling factories: Plaid, StartupConfig, AgservPinService, Play Services, PlacesClient, AnalyticsSession, AppPackage name, the PdfDecoder.Factory one, ReviewManager and GlobalMessagingHandler. I'll do them together so nothing still depends on the old inject package. Whether ModuleMarker and NullChecks can then be deleted needs a project-wide look. A test should check two things: provide returns exactly what the module method returns, and a null from the module still throws.